The world test classes each carry their own copies of the same small view helpers: reading a text view, clicking a view on a screen or dialog, checking which screen was started, and similar. The copies are near-identical and drift apart. One shared set is wanted, so that fixes and changes happen in one place.

World3Test defines its own static text(Activity, String), which casts view(a, id) to TextView and reads its text, and its own started(Activity), which asks the Robolectric shadow for the next started activity's class name. World1Test and World2Test hold copies of these, and World5Test has private text and drawn helpers plus a tap that duplicates click. The Play test utility already holds shared helpers such as id, start and tap, so it is the natural home for these too, and that is better than a new base class. Play.tap already takes (Activity, int) to tap a pig, so the shared clicker gets a different name, click, which also handles a Dialog.

In World3Test I drop the local text and started and import them statically from Play. That leaves the TextView import unused, so it goes. The local view helper stays, because other helpers here still use it. Behaviour should be unchanged. The existing World3 assertions that use text and started are the check, and they should pass as they do now.